The navigator factory and the other per-call suppliers implement a project-local InstanceProvider contract, not the standard javax.inject Provider. Injection code that expects javax.inject.Provider cannot consume them directly. They should be usable as standard providers while still creating a fresh value on every get.

Today LibraryModuleNavigatorFactory implements InstanceProvider, and its static create(LibraryModule) returns an InstanceProvider typed to Navigator. The class comment says it asks the library module for a navigator on every get call and caches nothing. DependencySupplier and ApplicationProvider also implement InstanceProvider, so the whole family is tied to the local type. I want them on javax.inject.Provider so they fit the standard injection contract with no adapter layer. Wrapping each one in a bridge class would only add indirection, because their get methods already match. So I import javax.inject.Provider and switch both the implements clause and create's return type.

The parity counters and guard branches stay as they are, and per-call creation is unchanged. Callers that store create()'s result in an InstanceProvider variable will no longer compile, so those sites still need a look, along with whether InstanceProvider is still used anywhere. A test should check that create returns a javax.inject.Provider whose get yields a Navigator on each call without caching.